Key and pointer events sent from the session window to the remote desktop use bare integer event types scattered through the code: 5 and 6 for key down and up, 0 and 1 for mouse press and release, 7 for a move, 8 for a wheel step. Anyone reading or editing these calls has to know the numbers by heart, and a wrong digit would compile and go unnoticed. I want every such call to name the event type it sends, with the values sent unchanged, so behaviour stays exactly the same and the intent is readable.

Today the window calls keyboardMapper.sendPointerEvent and keyboardMapper.sendKeyEvent with literal event types. In the cursor update path and the plain move path it passes 7 with a zero button mask. In the touch/button-state handler it passes 1 on ACTION_UP for each held button bit, and in the other branch it picks 1 or 0 depending on whether the new state is contained in the old one. The key handling in the dispatch path passes 6 on release and 5 on press, both guarded by keyCode != KEYCODE_MENU. Nothing is broken; the trouble is that these numbers carry the whole meaning of the call and appear nowhere as names.

The same numbers are also spread over the virtual key listeners and the gesture handler, which use sendMouseEvent with 0, 1 and 8 and sendKeyEvent with 5 and 6. So the fix belongs next to the method that receives them. I am giving KeyboardMapper public constants, KEY_DOWN, KEY_UP, MOUSE_DOWN, MOUSE_UP, MOUSE_MOVE and MOUSE_WHEEL, and replacing the literals at every call site. A local enum or per-file constants would duplicate the values in each caller and could drift apart. Changing the method signatures to take an enum would touch the native or protocol boundary that probably expects plain ints, which is more than I want here.

The main risk is a wrong mapping. The comments in the button handler speak of "type 0 is sent as a press" and the release path closing the floating menu, which confirms 0 is press and 1 is release. 7 is only ever used with a zero mask for absolute moves, and 8 only carries the ±120 wheel delta. Each constant must equal exactly the literal it replaces. Key and mouse types are separate value spaces, so a key type must never be passed as a mouse type. I keep the button masks, coordinates and the trailing wheel argument as they are; only the type argument changes. The comment in the gesture handler that says "sent with 5 then 6" will read oddly once the literals are gone and probably should be reworded.

Other callers need the same treatment: the session virtual key listener, the activity's inner listener (which needs an import of KeyboardMapper), and the gesture handler's chord and long-press paths. I should search the project for any remaining sendKeyEvent, sendMouseEvent or sendPointerEvent calls with numeric types so no site is left half converted.

A test should pin the constant values themselves: KEY_DOWN is 5, KEY_UP is 6, MOUSE_DOWN is 0, MOUSE_UP is 1, MOUSE_MOVE is 7, MOUSE_WHEEL is 8. With a mocked mapper it can also check that an ACTION_UP with both button bits set still sends two releases with masks 1 and 2, and that a key press and release still reach the mapper with the same types as before.